The view class for satellite IF input settings has a TextView field named with a leading capital, InputName. That makes it read like a type rather than a field and breaks Java naming conventions. The field should follow lowerCamelCase like the other members, so the code stays consistent and readable.

InputSettingSatIfView declares a private TextView called InputName. Its siblings, such as inputWrap, enableLed and mContext, all start lowercase. In updateView the field is looked up from inputWrap by R.id.inputName and then given mData.getName(). The capital letter is only a style problem: it makes the field look like a class name, and it jars next to the matching resource id. I rename it to inputName. It then matches both the other fields and the layout id. The field is private, so any references to it must be in this class, and a rename inside the class is enough. The compiler will catch any reference I miss.

I keep everything else in updateView as it is, including looking up the view again on every call. Moving that lookup elsewhere would be a separate change and goes beyond a naming fix. Behaviour stays the same, so no new test is needed. A build that compiles and a check that the name label still shows mData's name are enough.